The model classes, AppPortalModel among them, map JSON keys through a JsonField annotation imported from an unclear `unnamed` package. Their key mapping should be declared with Gson's standard annotation so the parser reads them reliably and the models build against a well-known dependency.

AppPortalModel currently marks each constructor property (id, name, url, isDefault, soid, zoid, notificationCount) with JsonField and imports it from `unnamed`. The origin and behaviour of that annotation are unclear, so the mapping depends on something nobody can readily maintain. The same pattern runs through many model and response classes in the project, so this is a sweeping swap and not a one-file fix. I am replacing JsonField with Gson's SerializedName and keeping every key string exactly as it is, so the wire format does not change. I also update the KDoc so it names the new annotation.

Kotlin defaults such as isDefault = false probably do not apply when Gson builds an object without going through the constructor. I am leaving that behaviour alone. Any class that still imports `unnamed.JsonField` needs a sweep, and the project needs a Gson dependency. A test should deserialize a sample payload and check that every key lands on the right field.